In the message-receiving path of DelegatingWrapper, the incoming ports are wrapped by allocating an array of nullable WebMessagePortCompat slots and then filling it in a manual index loop. This works but is wordier than it needs to be, and it hands a nullable-typed array to WebMessageCompat even though every slot is always filled. The wrapping should be tidied up with no change in behaviour.

Right now, when a message arrives, I take the ports from messageBoundaryInterface.getPorts(), allocate an array with arrayOfNulls<WebMessagePortCompat>, and fill each index with a WebMessagePortImpl built around the raw port. That array, portAdapters, is then passed to whichever WebMessageCompat constructor applies: the string-payload one, the array-buffer one, or the plain-data one used when array buffer support is missing. Nothing is really broken. The loop covers every index, so no slot stays null, but the declared type still says the elements might be null, and the loop is more ceremony than the job needs.

I'll build the array in one step with the Array constructor and an initializer lambda that wraps ports[it] in a WebMessagePortImpl, typed Array<WebMessagePortCompat>. I'll call it messagePorts and update the three WebMessageCompat calls to use it. I still need to check that those constructors accept a non-null element array; probably they do, since the Kotlin array types are invariant but the Java side sees the same type either way. Order and length come from ports.size and the element index as before, the `!!` on getPorts() stays, and so does the null result for unknown payload types. A test should confirm that a message with several ports reaches the listener with the same number of ports, in the same order, each wrapping its original port, and that a message with zero ports still arrives.